The local command store can only be used by the three existing command fetchers. Its fetch, insert and delete callback types are empty, and the result handlers cast whatever callback they get to one specific fetcher class. Any other implementation fails with a cast error. There is also no public way to start an asynchronous list read, batch insert or delete. I want the store usable on its own: callers supply their own callbacks, start those operations directly, and get a plain result back. That is the list on a fetch, a count on insert or delete, and a clear failure signal otherwise.

Today `CommandQueries` declares `FetchCallback`, `InsertCallback` and `UpdateCallback` as empty interfaces, so they carry no contract. The static result handlers with unclear names (`lambda$fetchFromLocal$1`, `lambda$onInsert$0`, `lambda$updateToLocal$3`) each close the realm, return on a null callback, and then cast. The casts go to `CommandListFetcher.FetchListener`, `CommandAddFetcher.AddCallback` or `CommandDeleteFetcher.DeleteCallback`, after which the handlers reach into `outer` and the wrapped callback. The fetch path even carries the fetcher's posting policy, which depends on `key`, `isLoading` and `shouldPost`. Add and delete results are pushed to the UI thread through `RxUtils.runOnUiThread`. The store therefore depends on its callers, and nothing else can plug in.

The fix is to give the three interfaces real methods and call them. `FetchCallback` gets `onSuccess` and `onFailure`, each taking a list. `InsertCallback` and `UpdateCallback` get `onSuccess` with a long and `onFailure` with a `Throwable`. The handlers become `fetchFromLocal`, `onInsert` and `dispatchResult`. They still close the realm first and still return early on a null callback. On success they pass the list, or `list.size()` as the count. On failure they pass null, since the error step is probably where the cause gets logged. `InsertCallback` ends up serving the delete path, which reads oddly, but I keep the existing type names rather than widen the change.

I could keep the casts and add more concrete callback classes, but that only moves the coupling. I could also keep the UI-thread hop inside the store. I am dropping it: delivery now happens wherever the realm's async success or error step runs. Thread choice and the key/loading/shouldPost decision belong to the fetchers that need them. This matches the direction of the sibling repositories. `AddressBookRepository.notifyInsert` now just calls `callback.onInsert`, and `RecordRepository` stops casting to task callbacks.

I also add public entry points, `getListAsync`, `batchInsertAsync` and `deleteAsync`. Each records a start time, opens the default realm and collects results into a list. It runs `executeTransactionAsync` with a transaction object plus success and error objects. Those helper classes (`CommandQueryTask`, `CommandSyncSuccessTask`, `VertexDeleteErrorCallback`, `ChildrenBatchTransaction`, `VertexSyncSuccessCallback`, `VertexSyncErrorCallback`, `ForEachTransaction`, `SyncSuccessCallback`, `SyncErrorCallback`) need a check. Their constructors must match these argument lists, and they must call the renamed static handlers. `buildQuery` becomes `buildCommandQuery`, so every caller needs updating.

Edge cases: the realm must still close even with a null callback, because each call opens its own instance. On fetch success the handler calls `list.size()` for the log, so the success path must never hand it a null list. `onInsert` appends the list to its log before branching, which tolerates null, but only calls `size()` on success. `dispatchResult` logs nothing but likewise calls `size()` only on success. The fetchers themselves must now implement the new methods. They take over their posting rules and, where they need it, their own switch to the UI thread. Otherwise behaviour the UI relied on silently changes. I also need to confirm whether `CollectionUtils`, `RxUtils` and `SimpleCallback` are still needed elsewhere once the imports go.

A test should cover four things. A plain anonymous callback, with no fetcher behind it, receives results without a cast error. A fetch success passes exactly the list it was given, and a failure calls `onFailure(null)`. Insert and delete successes report `list.size()`, and failures report `onFailure(null)`. In every case, including a null callback, the realm is closed exactly once.